When I change the default style of ports, roles or connectors in the preferences and press OK or Apply, diagrams that are already open keep drawing those elements with the old style. I have to close and reopen the editor to see the change. Components are supposed to be notified of a style reset, but the open parts do not redraw either. Applying a style preference should update every open diagram straight away, for all element kinds, so that what I see matches what I just set.

Today ElementEditPart looks up its ElementVisualization in refreshVisuals, hands it to the vis info as the delegate, and feeds that into the attribute map. After that it never listens to the style. The component preference page does fire "$VisReset$" on the old visualization, but only when it is not null, and nothing on the part reacts to it. The port, role and connector pages fire nothing at all. So a replaced style never reaches a part that is already drawn.

My plan is for each part to remember the visualization it last drew with and to register a property change listener on it through VisualizationManager. When the listener gets "$VisReset$", the part calls refresh(). That lookup then picks up the new visualization, and the part moves its listener over to it. Hanging the listener on the style, rather than reacting to a model user-data event on the type, fits the event the component page already fires. It also keeps the part from having to know which default type backs its element. Re-registering on every refreshVisuals covers the case where the style changes. Deactivate has to drop the listener, or a closed editor stays attached to a shared style object.

The other preference pages need to read the old visualization through VisualizationManager.getVisualization before storing _vis, and then fire "$VisReset$" on it. The component page should switch from raw getUserData to the same lookup. The ported pages call oldVis without a null check, which assumes the manager always returns a style; that still needs checking. A test should open a diagram, apply a new port style, and check that the port part is refreshed and has moved its listener to the new style. It should also check that a deactivated part gets no events.